Robolectric tests that start MainActivity through the shared test host break each other. When a test ends, Compose's last frame can still be waiting on the main thread's Choreographer. Robolectric then clears the looper, and every composition in later tests in the same JVM stalls. Separately, screen lookups sometimes miss content such as lazy-list rows, because the host never draws frames and so nothing gets laid out. Tests should be able to end their activities cleanly and always see the whole laid-out screen.

Right now AppHost.start() builds MainActivity with Robolectric, calls setup() and settles, then hands back the controller without recording it. Teardown is up to each test. StartTest does it by hand with first.pause().stop().destroy(), and its second activity is never destroyed at all. Compose keeps the main thread's Choreographer across tests in the JVM. If an activity is left alive, or is destroyed without the looper running afterwards, its last frame stays pending. Robolectric's looper reset drops that frame, and later compositions are held back behind it.

I'll have start() add each controller to a list in the host and give the host a single finish() method for tests to call in @After. It walks the list, skips any activity that is already destroyed so a test's own teardown isn't repeated, and runs pause().stop().destroy() on the rest. Then it clears the list and calls settle(1_000), so the final frame runs instead of being left pending. Keeping this in the host means tests no longer have to remember each controller they started. StartTest switches to AppHost.finish() at both points, including the end of the test, which it previously skipped.

The second problem is in composeRoots. It collects each ViewRootForTest but never lays it out. Compose does layout as part of drawing, and the host draws nothing, so a lazy list may never compose its rows. I'll call measureAndLayoutForTest() on each root as it is found. That API needs an opt-in to ExperimentalComposeUiApi, which I'll add at file level. A test should confirm that two starts in a row both show "Search traffic" and that no stall carries over into the next test.